After a user resets a forgotten password, the app returns to the login screen, but the login details it keeps on the device may still hold the old password. The stored login should carry the new password, so the next login or automatic login works without the user re-entering it. A test should hold this in place.

The forgot-password test in AccountTest clicks R.id.actionBarMenuLayout on the forgot screen. It then checks that the screen finishes and that Current.isLogin() is still false. Finally it checks, via assertNull(next()), that the login screen underneath sent no request. Nothing checks what happens to the LoginUser record kept through DbHelper. That record is probably what the login screen fills itself from and what AutoLoginTask relies on. If it keeps the old password, the user's next attempt silently fails. I need to make sure the successful reset writes the new password into that stored record. Then I pin it with an assertion that the first LoginUser found by Selector.from(LoginUser.class) has the password "new-secret". That is presumably the value the test entered on the forgot screen; I should confirm this.

I check the stored record, not a widget, because the stored record is what later logins read. One edge to watch: findFirst returns nothing if no LoginUser was saved before the reset. The assertion would then throw a NullPointerException instead of a clear failure. So the save path has to create or update the record, and I still need to look at how the reset handler saves it.